The base class for every reply struct passed to a component's receive() is named AccountSettings. It carries only the frame, page and instance id of the request a reply answers, and has nothing to do with account settings. The misleading name makes the reply-handling code hard to read. It should be renamed to say what it is, with no change in behaviour.

The class's own comment calls it the base of every reply struct handed to receive(). It holds frameId, pageId and instanceId, and NetResponse, StuffTableMessage and StuffCtrlMessage all extend it. Yet it is called AccountSettings, so every signature that takes a reply reads as if it took account configuration. In this helper, notifyBindingSuccess, notifyBindingFailure and WeituoBindingCallback.handleReceiveData all take such a parameter. I am renaming the class to StuffStruct, which matches the Stuff prefix that StuffTableMessage and StuffCtrlMessage already use. The other option the code suggests, a subclass or alias under the new name, would leave two names for one thing.

The rename has to reach every reference. That means the ComponentHost, DataReceiver, NormalTableDataDelegate and HexinPageFinishListener.RequestParams interfaces, LoginRequester.Callback.onResponse, every receive() implementation, the imports in tests such as MiddlewareProxyTest, and this helper's notify methods. Nothing else in this helper changes. Both methods stay synchronized, do nothing when the callback is null, and send the notice before the data. The check is mainly that the project compiles and that the existing tests still pass. A later search for any leftover AccountSettings reference is still worth doing.